The follow-up test's download helper never checks the blinking fresh-download view on list screens. A list could show that indicator with an empty label and the test would still pass. Downloads from such lists should be confirmed to show visible text on the indicator beforehand.

Right now the download helper in the follow-up test takes the list activity, a menu item and a completion condition. It selects the item through a RoboMenuItem and then awaits the condition up to three times, because a loaded host is slow. Nothing looks at what the list shows before the download starts. So a list whose fresh-download indicator blinks with no text passes unnoticed.

Since every download goes through this helper, I'll put the check there rather than in each test. I look up R.id.fresh_download on the list. Not every list has that view, so a null lookup must pass. When the view exists, its text length must be greater than zero. The check comes before the menu item is selected, so it covers the label as the user sees it when tapping. I'll update the helper's doc comment to mention this.